Textures don't own their OpenGL ids. The first call to getGlTextureId just adopts whatever texture is currently bound, so two textures can end up sharing one id. Releasing a texture also leaves its GL texture alive, which leaks GPU memory. Each texture should allocate its own id and free it on release.

Right now getGlTextureId treats -1 as "no id yet" and fills it in from TextureUtil.getBoundTexture(). So the id it returns is whatever happened to be bound at that moment, often another texture's or 0. The release path checks for an id other than -1, then calls TextureUtil.bindTexture on that id and resets the field to -1. That binds the texture instead of freeing it, and it may clobber the current binding. Both branches are wrong.

The fix is to generate a fresh name with GlStateManager.genTexture() on first use, and call GlStateManager.deleteTexture() on release before resetting to -1. I keep the -1 sentinel and the lazy allocation so existing callers behave the same. After a release, the next call allocates a new id, so a test should check three things: two instances get distinct ids, a release triggers a delete, and a second release does nothing. Subclasses or callers that rely on the old "adopt bound texture" behaviour probably need a look.